Every secondary page in the user center wires its own back button, and the one on the third tab repeats the base page's listener with only the tab number changed. Back behaviour should live in one place, with each page saying only which tab it belongs to, so the copies cannot drift apart.

Right now SecondaryPageFragment's onViewCreated sets a click listener on tv_back that casts the parent fragment to UserCenterNavigator and calls popChildBackStack(2). ExtraPageFragment calls super.onViewCreated, which installs that listener, and then installs its own on the same view with popChildBackStack(3). The second listener replaces the first, so the extra page pops tab 3, but only because it overrides the base listener in code, repeating the cast and the call.

I'll have the base class call popChildBackStack with the result of an overridable tab() method that returns 2 by default. ExtraPageFragment overrides it to return 3 and drops its listener and the UserCenterNavigator import. I prefer this to passing the tab number through the arguments bundle, which already carries "width", because the tab is fixed per class and not per instance. Any other subclasses that set their own tv_back listener probably need the same treatment, so that still needs a look. A test should check that tapping back on the extra page pops tab 3 and on a plain secondary page pops tab 2.